Saving photos and videos to the media store leaves bad or orphaned data behind. Items get a DATE_ADDED in milliseconds, where the store expects seconds, so galleries sort and date them wrongly. If writing the image bytes fails, an empty image row is left. On older Android, a missing mini thumbnail can crash the save even though the image is already stored. A failed video copy leaves an empty video row and can leave an output stream open. Failures should clean up after themselves and never break a save that already succeeded.

Both the image and video insert paths set DATE_ADDED from System.currentTimeMillis(). That column is meant to hold seconds since the epoch, so each new item looks like it was added far in the future. DATE_TAKEN is in milliseconds, so that value stays as it is. I only divide the DATE_ADDED value by 1000 in both places. The video values already use the Images.ImageColumns constants for these columns. I leave that alone, because it is not part of this problem.

In the image path, the inner catch around bos.write returns null straight away. The comments note that the other failure paths remove the inserted row, but this one skips that, so a row with no content is left behind. I don't want to copy the delete logic into a second place. Instead I rethrow the IOException so the surrounding handler does the cleanup. I still need to confirm that the outer catch really deletes the row and returns null for an IOException. The finally block still closes outStream either way.

The pre-Q thumbnail step passes the result of MediaStore.Images.Thumbnails.getThumbnail straight into createThumbnail. That method reads curThumb.getWidth(), so a null mini thumbnail throws, and the whole save is treated as a failure even though the image is already written. The micro thumbnail is a nice extra, not a requirement. So I skip it when miniThumb is null and let the saved image stand. Inside createThumbnail, contentResolver.insert can also return null. Passing that into openOutputStream would fail, so I return null early, the same result as the method's other bail-outs.

The Q+ video copy opens the store's output stream first and the source FileInputStream second. If the source file is missing, the constructor throws while the output stream is already open and nothing closes it. Opening the input first means a missing file fails before anything on the store side is opened. I could also wrap both streams in try-with-resources, but reordering is the smaller change and keeps the existing inner try layout. I still need to check that the existing finally blocks close both streams once they are open.

The video catch currently only prints the stack trace, so the row inserted for the copy stays empty. I add a delete of uri there. One edge case: if insert itself returned null, delete would be called with a null uri. That is worth a look, and I may need to guard it or check it before the copy starts. The thread runs detached, so nothing reports the failure to the caller anyway. Removing the row is the main visible effect.

Tests should check that DATE_ADDED on a freshly saved image and video is in seconds, close to the current time divided by 1000. A simulated write failure on the image stream should leave no row and return null. On a pre-Q configuration where no mini thumbnail is available, the image save should still succeed and return its uri. A video copy from a nonexistent source file should leave no row in the video collection.